The push notification service, and much of the app around it, is full of casts that the compiler and IDE flag as redundant. The main ones are casts of care-plan entries to Messages and of stored preference values to String. They clutter already long lines, bury real warnings, and make these call sites look as if the collections were untyped. Please clean these casts up across the codebase without changing any runtime behaviour. Notifications should still show the same titles, URLs and timing.

In PushService, the loop that schedules notifications reads each care-plan entry through `entity.getCare().getCareplan().get(i)`. Every access is wrapped in `(Messages)`, whether it is fetching the title, the URL or the show day. The delay is also built as `(long) (... getShowDay()*1000)`. If `getCareplan()` returns a typed list of `Messages`, which the redundancy warnings suggest, those casts do nothing, and the `Messages` import exists only to support them. Dropping them makes the element type implicit, and the `Messages` import can go. The behaviour stays the same: the same entry, the same getters, the same sleep of `time-pretime`, and the same `notify(1, n)`.

The one spot I have to be careful with is the delay. Without the cast, `getShowDay()*1000` is assigned straight to a `Long`. That only compiles if `getShowDay()` already yields a `long`. If it returns an `int`, boxing to `Long` fails, and the explicit cast would still be needed. So I'll check its declared type before removing that cast. If it is already long, the multiplication happens in long arithmetic anyway.

The same cleanup applies elsewhere. Examples are the `(String)` around `SPUtil.get(...)` and `getExtras().getString(...)`, the `(String)` on upload-image list items, `(DiseaseItems)` on disease items, and `(Serializable)` on a medicine passed to `putExtra`. Each of these is probably redundant because the source is already typed. No new test is needed; a clean compile plus an unchanged notification sequence is what should be checked.